When several pages are processed in parallel, the final merge into the page list can sometimes run twice. It happens when two tasks finish at nearly the same moment. The result is duplicated or corrupted results and an unreliable end state. Exactly one finishing task should perform the merge each time, whatever the timing. The progress shown should match each task's own completion.

Each worker task currently calls Counter_Atomiclong.addOne(), which returns nothing. It then reads Counter_Atomiclong.getValue() separately, both to compute final_pp and to decide whether it is the task that brings the count up to mmlist.size() and should merge. The increment and the read are not atomic together. If the second-to-last task increments and the last one increments before the first reads, both read the full size and both run the merge loop over current_imageprocessDao_list. The fix is to make addOne return the value from incrementAndGet and have each task use that value. Each task then gets a distinct count, and only one sees the size. I am keeping the existing condition form, including the final_pp==100 branch, and only swapping in the task's own count.

A test should run every page to completion, including failed ones, and check that the merge happens exactly once. The shared test helper for taps may also need a reset, because the last-click time is static and a tap can carry over from an earlier test.